MultiEventListener still doubles as a Play Services task continuation. Its then callback copies a task's outcome into a TaskCompletionSource. A sibling dispatcher, ResultDispatcher2, carries the same kind of continuation duty. That forwarding is no longer wanted in these classes. This file should stop depending on the Google tasks API, keeping the listener focused on activity results, callbacks and window insets.

Right now MultiEventListener implements Continuation<Any?, Any?>. Its then(task) casts target to TaskCompletionSource<Any?>. On success it sets the task's result, and otherwise it sets task.exception with a non-null assertion, so a failed task with no exception throws NullPointerException. It always returns null. That is the only reason the class imports Continuation, Task and TaskCompletionSource. ResultDispatcher2 has a parallel then(PendingTask) that copies outcomes into a TaskCompletion, and it is going away along with its Continuation2 supertype. So I am dropping the continuation role here too instead of keeping one copy around. I am not fixing the null-exception case in place, because once the forwarding role is gone, that code path goes with it.

The change is small. I remove Continuation from the supertype list, delete then, and drop the three gms tasks imports. onActivityResult, the configuration callback branch and onApplyWindowInsets stay as they are. The risk is callers. Anything that constructs a MultiEventListener with a TaskCompletionSource target and passes it to a continueWith-style call will stop compiling. Each such site probably needs its own inline forwarding or a different approach, and I still need to search the project for them. A test should check that the remaining event kinds still dispatch correctly and that the build has no references left to the continuation path.